The daily 9 pm reminder misbehaves. If its service starts after 21:00, the first alarm is set for a time that has already passed today, so the reminder fires at once instead of at 9 pm tomorrow. After it sets the alarm, the service should also stay stopped and not start itself again.

Music has related problems. Re-initialising the music service should release the previous player, and a playback error should leave the new player in a usable state rather than a dead one.

The tests should cover all of this so these mistakes cannot come back unnoticed.

The current reminder test starts NootificationService, reads the next scheduled alarm, and checks four things: the trigger falls at hour 21 and minute 0, the interval is a day, and the pending intent targets AlarmReceiver. It never checks whether the trigger is in the future. The service sets hour 21, minute 0 and second 0 on today's calendar, and its own comment admits that after 21:00 the first trigger is in the past and fires at once. The test passes whenever it runs, because it only looks at the hour and minute of the trigger, not the date.

The service fix is to add a day when the computed time is before now. The service also gains a flag so that onDestroy does not restart it after it stops itself. I want the test to pin down both behaviours. To make the past-21:00 case happen every run, the test cannot rely on the wall clock. I considered faking the clock. Shifting the default TimeZone is simpler, because the service uses plain Calendar.getInstance(). I take the current GMT hour and pick an offset with Math.floorMod(22 - hour, 24), so the local hour is always 22. That is past the reminder time no matter when the suite runs. The result is between 0 and 23, so the zone string is "GMT+n". Even at 22:59 the local time stays after 21:00 for the few milliseconds the test takes. The original default zone has to be restored in a finally block, or later tests would run in a shifted zone.

The strengthened test keeps the old checks and adds one: the trigger time must be greater than System.currentTimeMillis(). In the 22:xx zone, that fails under the old behaviour. The test then checks that the service reports isStoppedBySelf. After it destroys the service, the application must have no next started service, which pins down that onDestroy does not start it again. I need to keep the ServiceController from the build chain for this, rather than discarding it as the old test did.

For music, I add a test that installs a ShadowMediaPlayer media info provider with a 60000 ms duration so the player can prepare. It then creates MusicService and keeps the static MusicService.mp as the first player. Next it sends an intent with MusicService.ACTION_INIT and asserts that the first player's shadow state is END, meaning it was released. Finally it invokes the error listener on the new player with MEDIA_ERROR_UNKNOWN and expects the state to be IDLE. The service probably needs matching changes: release the old player before creating another, and reset on error. I still need to look at MusicService to confirm what it does today.

The test file needs imports for assertNull, MediaPlayer and TimeZone. I also need to check that ServiceController, ShadowMediaPlayer and DataSource are already imported, because the new tests use them.

Related work elsewhere fits the same pattern of tests that pass regardless of the clock or device. IsNetworkConnection now treats a null mobile info as not connected, and OnlineTest sets up Wi-Fi only to exercise that path. The music test's final assertion is IDLE, not ERROR, so it distinguishes a reset player from one left dead after an error.